The department list delegates override the adapter-delegate base-class hooks through methods all named `a`. That makes the create-view-holder, bind, item-class and click callbacks impossible to tell apart when reading or overriding them. They should carry descriptive names, so that subclasses and new delegates are clear and hard to get wrong.

Today `DepartmentItemSimpleDelegate` overrides three unrelated methods all called `a`. `a(ViewGroup)` inflates `department_item_simple` into a `DepartmentSimpleItemHolder`. `a(Department, int, ViewHolder, List)` binds the holder and sets a click listener that calls `a(v, element, position)`. `a()` returns `Department.class`. Only the parameter lists tell them apart, and the click forwarding looks like recursion at a glance. The hooks of the base class `ListAdapterDelegate` are being renamed to `onCreateViewHolder`, `onBindViewHolder`, `getItemClass`, plus `onItemClick` for the click callback. Every subclass has to follow in the same step, or the `@Override` annotations stop compiling.

Here the change is a pure rename, and the behaviour stays the same. The listener still captures the element and position at bind time, so a row that moves without being rebound still reports its old position. I leave that as it is and keep the comment. The sibling delegates are `DepartmentSpaceItemDelegate`, `TitlePathDelegate` and `DepartmentMemberItemDelegate`, and each needs the same renames. A test should check that a click on a bound row reaches `onItemClick` with the bound element and position, and that `getItemClass` returns `Department.class`.